Several screens decide whether a failure was a network problem by comparing the error code against a bare -1. This magic number is scattered through the error handlers. It should become one named meaning, shared by every caller, so the check reads clearly and stays consistent.

Right now, in TransferFormFragment's two failure callbacks, a code of -1 leads to the generated network error message from PaymentUtil.generateNetworkErrorMessage, and any other code shows the server's errorMessage, except that the first callback checks an earlier branch that shows a notification dialog. The same literal appears in the receipt screens and the invoice fragments. OfferListFragment also uses -1 when it reports a request that failed to start. Nothing ties these together except comments saying "-1 means a network failure". If one side ever changed the value, the other handlers would quietly treat a connection failure as a server error.

The code already refers to IServerConnection as the callback contract, so I'll give the value a name there, SERVER_CONNECTION_ERROR. Then I'll swap every comparison and the OfferListFragment call site over to it. The producers inside the server connection code probably still pass -1 and need a look so they use the same constant. Behavior must not change. A test should check that a callback with the connection error code still shows the network message, and that other codes, such as AccessBlocked, keep their own branches.